On the tablet stadium screen of the Tribute edition, the "Einnahmen" row shows a value that is not the ticket income the club actually earned. It should show the ticket income from the last matchday, or zero if no matchday has produced a report yet, so players see real stadium revenue.

Right now the "Einnahmen" row in TributeStadiumView is built with infoRow from formattedNumber(amount). Whatever amount holds, it is not tied to the finance report from the last matchday, so the figure does not match what the club earned at the gate. The view model already exposes lastMatchdayFinanceReport(), and its ticketIncome is the number the label promises. I'll read that value directly. Because the report is nullable (early in a season no matchday may have produced one yet), I'll fall back to 0. I'll keep formattedNumber and positiveColor so the formatting stays the same. The menu-mode logic below the row does not change.

A test should use the Tribute edition on a tablet, play matchdays until ticketIncome is non-zero, then render SoloStadiumView. It should check that "Einnahmen" and the formatted income both appear. That requires formattedNumber to be callable from the test.